When a user presses the screenshot button during tracking, the picture handed to the share screen is not the live camera frame. The test only checks that the saved file is non-empty, so a blank or wrongly sized image would still pass. The screenshot should contain what the camera is showing, at the camera frame's own size when no surface reports a different one. Then the picture that users upload and share on Facebook actually shows their scene.

Today the share test opens the tracking screen, fires the trigger, presses the screenshot button and checks the intent. It asserts the target is ScreenshotActivityA2, that the auraId matches, and that the file at screenshotFilePath has a length above zero. Nothing ever feeds a camera frame before the capture. So the test cannot tell a real camera picture from an empty bitmap of some arbitrary size. That gap probably let the capture path write a picture with no camera content.

I want the capture to render the tracker's latest preview image. I also want it at the tracker's frame width when no surface reports a size, because under Robolectric no surface reports one. The test drives this through TrackingScreen. It calls surfaceCreated on the activity, pushes a camera frame filled with 0x5a bytes, and waits with Behind.await until tracker().getPreviewImage() is non-null. Only then does it see the trigger. Checking against the tracker's own converted pixel, getPreviewImage()[0], keeps the test independent of how the YUV bytes turn into colour.

After the click, the test decodes the saved file. It asserts the width equals getFrameWidth(). It compares the red, green and blue channels of the pixel at (320, 240) to the frame pixel, with a tolerance of 2 to absorb compression. Sampling there assumes the frame is at least that big. The TrackingScreen helpers for surfaceCreated, cameraFrame and tracker() probably need adding or widening, and the capture code itself still needs a look to draw the preview image.